Some of our Hilt-injected activities, RelationStoreActivity among them, still rely on the Hilt Gradle plugin rewriting their superclass at build time. The build should not depend on that rewriting. Every activity should declare its Hilt base explicitly, so injection keeps working wherever the plugin transform is off.

RelationStoreActivity is annotated with the short form of @AndroidEntryPoint and extends BaseActivity directly. That form only works if the Hilt Gradle plugin swaps the superclass for the generated Hilt_RelationStoreActivity during bytecode transformation. Without that step, the activity never reaches the generated injection code, so its injected members (probably view models obtained through Hilt) would not be provided. MainActivity and ProductImageListActivity already extend their Hilt_ classes. I am bringing the remaining activities (RelationStoreActivity, StoreSelectorActivity, HotEventActivity, and the others) in line with them, rather than keeping some in one style and some in the other.

The long form needs the real base class as an annotation argument. That is @AndroidEntryPoint(BaseActivity::class), with the class then extending Hilt_RelationStoreActivity. It also needs an explicit import of com.example.appshell.base.activity.BaseActivity, because the file currently relies on an unqualified reference. The generated class only exists after annotation processing, so a clean build is the real check. A quick smoke test should open the activity through newIntent and confirm that the paging list loads, which shows that its dependencies were injected.